The form-factor preferences code wraps each URL encode and decode in a try/catch for an encoding failure that cannot happen with UTF-8. It also keeps a string constant that only names the charset. This is ceremony that hides the intent and invites copy-paste. Encoding and decoding should stay exactly as they are, always UTF-8, with the helpers cut down to their essentials.

Today the private helpers _encode and _decode in FormFactorsPrefs call URLEncoder.encode and URLDecoder.decode with the charset name held in the ENCODING constant, "UTF-8". Because the charset is passed by name, the checked UnsupportedEncodingException has to be caught, and each helper rethrows it as IllegalStateException. UTF-8 is always available, so that branch is dead code.

I'll switch both calls to the overloads that take a Charset and pass StandardCharsets.UTF_8. These throw no checked exception, so the try/catch goes away, along with the ENCODING constant and the UnsupportedEncodingException import. Those overloads only exist on newer JDKs, so I still need to check that the project's compile target includes them. I prefer this to a shared utility wrapper because the JDK already covers the need directly.

Behaviour stays the same. _encode still runs its input through _nonNull first, _decode still decodes its argument as before, and the charset is UTF-8 either way. The same cleanup is happening in the tests, where per-class file-writing helpers move to a shared TestFiles class. A test should pin down a round trip through the helpers for values that contain MORE_PROPERTY_MARK and non-ASCII text.